When a process starts the API layer, nothing registers the interfaces that this process is supposed to provide. For example, the main process's calendar implementations are never registered. Calls from other processes then find no implementation. Each process should register its own providers automatically as part of initialization.

Today APIManager.init sets the debug flag, binds the main service, records serviceClazz's name, and then fires the init listeners. Nothing ties the service class a process passes in to the implementations that process owns. As a result, BundleCache has no apiImpl for those interfaces, and a remote callRemote comes back as NO_IMPLEMENTATION. The service class is already the per-process identity. So I'll let it name its registrars through a static REGISTRARS array of class names, and have init run them through ProcessAPIService.runRegistrars. Using names rather than class references lets a registrar that isn't in a given build be skipped with a log message. This avoids a compile-time dependency from the API module on app code.

I'll run the registrars right after serviceClassName is set and before the init listeners. That way a listener can already see the registered implementations. Edge cases to handle: a service class with no REGISTRARS field is a silent no-op, and a process with an empty array does nothing. Tests should check that an init with MainProcessAPIService registers both calendar registrars, that a missing or failing registrar does not stop init, and that a class without the field does not throw.